In the password input dialog, pre-filling the field with text still leaves the positive button looking disabled, because its color is forced to the disabled color no matter what. An empty field, meanwhile, leaves the button clickable. Also, tapping the negative button reports itself to its listener as the positive button. The button's look and enabled state should match the field's content, and the negative listener should get the right button id.

Right now, after the initial text has gone through the text watcher, the builder sets btnPositive's color on every path: positiveDisEnableTextColor if it was set, otherwise QuarteraryColor. So any color the watcher picked for a pre-filled field gets overwritten, and the button looks disabled even when it has content. When the field starts empty, the watcher probably never fires, so nothing disables the button. It turns grey but can still be clicked. I'll guard that block with a check that tvMessage's text length is 0. In that case I'll apply the disabled color and also call setEnabled(false). For non-empty text, the watcher's color and state stay in place. I prefer this to dropping the block, because the empty case really does need an explicit initial state.

Separately, the negative button's click handler passes DialogInterface.BUTTON_POSITIVE to negativeClickListener. That should be BUTTON_NEGATIVE. Tests should cover three things. An empty field gives a disabled button with the disabled color, whether or not a custom color is set. A pre-filled field keeps the watcher's enabled state. The negative listener receives BUTTON_NEGATIVE.